The invite-friend use case no longer lines up with the names used by the rest of the referral code. The generated `InviteFriendMutation` constructor, the success, failure and no-internet handler parameters, and `ReferralInvitationsResult` now use different parameter names, so this use case breaks the build. It should compile again and map the mutation response into the same result as before.

Right now the use case builds `InviteFriendMutation` with `authorization`, `mobileNumber` and `isReminder`. It passes handlers named `successResponse`, `failureResponse` and `noInternetResponse`, and fills `ReferralInvitationsResult` with `pendingInvitations`, `successfulInvitations` and `sentInvitations`. The referral mocks, the share-state mapper and the invitations mapper are all being aligned to names taken from the schema and the response fields. So this call site has to follow, or it stops compiling. Nothing about the behaviour changes. Only the argument names move: `accountID`, `hash` and `reminder` for the mutation; `success`, `failure` and `noInternet` for the handlers; and `pendingCount`, `successfulCount` and `totalDaysEarned` for the result.

I'm keeping named arguments instead of switching to positional ones. That way the order of the parameters can't quietly swap similar values, like the two counts. Passing the auth token as `accountID` looks odd, but it follows the constructor. It still needs a look to confirm what that field expects. `sentInvitations` was already fed from `totalDaysEarned`, so renaming the field removes that mismatch instead of adding one. A test should check that a stubbed mutation response maps each count to the right field of `Response.Success`. It should also check that failure gives `ServerError` and that losing the connection gives `NoInternet`.